The overworld grove worldgen test places the grove only once, at a single origin with one fixed seed, and then asserts that there are both infected hives and a chest. That does not show the grove works across different random layouts. The test should check that hives appear for every placement across a handful of seeds, and that a loot chest appears somewhere in the grove.

At present the test looks up the telmeza overworld_grove feature and places it once at (-600, 64, 0) with RandomSource seeded 7. It then scans a box from -10 to +10 horizontally and -3 to +12 vertically around that origin, counting infected hives and chests, and asserts both counts are positive. One seed tells us little. The grove is probably changing elsewhere so that the chest sits beside the centre hive, unless the lab's iron bars already occupy that spot. That means a chest is no longer guaranteed for every seed, but hives should be.

I plan to loop over seeds 0 through 5. Each one gets its own origin, stepped 32 blocks apart in z so the 21-block scan boxes cannot overlap and no placement counts blocks from another. For each seed I assert that placement succeeds and that at least one hive is found. The hive counter resets on every iteration. Chests accumulate across all seeds and are asserted only once at the end, because a single seed whose lab bars take the chest's spot should not fail the test. A short comment will record why the chest check is global. The test should pin down two things: hives must appear in every variant, and a chest must appear in at least some of them.